On the live home screen, tapping the search box does nothing. Users expect it to take them to the search for anchors and shops, the same search page the app already provides elsewhere. Right now that search cannot be reached from the live tab.

LiveHomeFragment binds clicks only for the three tabs (tab_hot, tab_new, tab_follow), and each one just moves the ViewPager to that tab's index. The R.id.search view in the layout has no handler, so tapping it does nothing. The anchor and shop search already exists as SearchShopNewFragment. It is hosted by ContentActivity and chosen by the "key_fragment" extra with value 16. So I can reuse that routing rather than add a new screen or embed a search fragment in the live page.

I'll add a second Butterknife @OnClick method for R.id.search. It starts ContentActivity with key_fragment set to 16, using the fragment's existing context field, and needs imports for Intent and ContentActivity. I keep it separate from onViewClicked because that method relies on tabs.indexOf(view), and the search view isn't one of the tabs. The test should open the live tab, click the search view, and check that the next started activity carries key_fragment 16.